The customer edit sheet cannot build the job detail content the way it needs to. The sheet supplies a money format, a customer and a view model, but the variant-2 constructor only accepts a FormFields, a SettingsStore and a SaveController. The sheet should be able to open with its own values, its ClickAction close action and its ExportState draft, and show variant 2 correctly.

Today the variant-2 constructor that takes a ClickAction and an ExportState is typed to FormFields, SettingsStore and SaveController. It casts onSave to Callback and draftState to MutableValue, then hands everything to the other 8-argument constructor. The customer edit sheet passes a money format, a customer and a view model in those slots, so the types do not fit. Loosening the parameters to Object and still delegating would not help, because the typed constructor would then need casts to FormFields and the others that fail at runtime.

Instead, I chain to the long base constructor with neutral defaults (nulls, false, 0L) and assign the fields myself. I set index to 2, and owner, dependency, valueRef, extraRef, auxRef, extraState, callback and stateRef from the arguments. This probably mirrors what the other variant-2 constructor sets, and I need to check that against it so nothing is missed. I store onSave in callback without the Callback cast. I still cast draftState to MutableValue, which assumes ExportState is one; that needs a look. A test should build the content with sheet-style arguments and check that index is 2, that each field holds the value passed in, and that the close action fires.